In PostOperator, the private method that blocks a topic is called `hidePost`. That is misleading: it does not hide a single post. It posts a TopicBlockedEvent, calls `apiService.blockTopic`, and can show a toast. Its flag parameter is named `becauseTedia`, which is unclear, yet it only decides whether the "将减少类似内容推荐" toast appears. Names should match behaviour so callers and reviewers can follow what happens.

Today the menu action for case 11 and the confirm dialog's "屏蔽" button both call `hidePost`. The one-argument overload forwards with `true`, and the dialog passes `false`. The two-argument version then posts a `TopicBlockedEvent`, shows the toast only when the flag is set, and subscribes to `apiService.blockTopic(topicId)`. Nothing in it deals with an individual post, and the Javadoc already says the boolean means 是否显示提示. The name `becauseTedia` does not say what the flag does. I will rename the method to `blockTopic` and the flag to `showTip`, matching the event name, the API call and the Javadoc.

Both methods are private, so the only call sites are inside this class: the case 11 branch, the overload and the dialog's click handler. All three must switch together or the class won't compile. The `apiService.blockTopic` call has the same name, but it is on a different receiver, so there is no clash. I am keeping the rename purely mechanical, with no behaviour change: the event still fires first, the toast still depends on the flag, and the request threading stays the same. A test can check that the menu path shows the toast and the dialog path does not, and that both post the event.